The settings view-model factories reach the app store through an imported Scope extension, `resolveAccessState`, used in extension form on the Koin scope. I want them to make the store lookup through a plain call qualified with `AppModules`, so callers no longer depend on the extension import.

SecondarySettingsViewModelFactory imports `app.di12.AppModules.resolveAccessState` and calls `viewModel.resolveAccessState()` on the Koin Scope, aliased Scope2. That extension fetches the unqualified `Store` from the scope and casts it to `Store<AppState>`. The call only works because the extension is imported, and it hides which module owns the lookup. AppModules now offers a non-extension `resolveAccessState(scope: Scope2)`, renamed on the JVM to `resolveAccessStateOf` so it does not clash with the extension's signature. I import `AppModules` itself and call `AppModules.resolveAccessState(viewModel)`, which goes through the same extension and returns the same store.

I could call `appStore(scope)`, which does the same lookup, or use the `StoreResolver.resolve` form that the view-model lambdas use. I keep `resolveAccessState` so all three settings factories match. Nothing else in the factory changes: the mapper, the selector and the setters stay as they are. A test should check that the factory still gets the exact Store instance bound in the scope.